The top-fans list adapter no longer compiles once the project moves to the newer BaseRecyclerViewAdapterHelper (BRVAH) API. The old view holder import, the nullable item in `convert`, and the `mContext` field all belong to the old API. The adapter needs to build and show each fan's avatar and gender/age badge exactly as before on the new library version, so the anchor's top fans screen keeps working.

Right now `TopFansAdapter` extends `BaseQuickAdapter<FansUserBean, BaseViewHolder>` and imports `BaseViewHolder` from the old package root. It overrides `convert(helper, item: FansUserBean?)` and reads `mContext.resources.getDrawable(...)` to pick the male or female gender icon when `bean.sex` is 1 or 2. In the newer BRVAH, the view holder lives under the `viewholder` subpackage. `convert` takes a non-null item, and the adapter exposes `context` in place of the protected `mContext`. So all three uses have to follow the library, or the override and the field reference won't resolve.

I'll keep the change mechanical. That means swapping the import, dropping the `?` from `convert`'s item, and switching to `context`, while leaving `bindFan` and the badge logic alone. `bindFan` now receives a non-null bean. Any null check inside it becomes redundant but harmless, and I'd rather not restructure it here. Other adapters in the module probably need the same migration, and call sites that set data on this adapter still need a look. A quick check should confirm that the male and female badges still get their drawables and backgrounds, and that another `sex` value leaves the drawable null.